On the title screen, the floating elements jerk instead of bobbing. This affects the portal image, the floating stones and the portal group. Each one eases toward its offset target, then snaps back to where it started and begins again. The motion should swing smoothly back and forth forever, so the animation looks natural rather than glitchy.

The title screen builds several Universal Tween Engine tweens. Each moves a target (the portal image, each floating stone, the portal group) toward a point slightly offset from where it starts, uses Quad.INOUT easing, and then calls repeat(-1, 0f) before being added to Main.actions. A plain repeat restarts every iteration from the start value. So after each cycle the actor teleports back to its starting position, and that is the visible snap. What I want is for the actor to reverse direction at the end of each pass. The engine's repeatYoyo does exactly that and takes the same arguments, so keeping -1 for infinite and 0 delay between cycles is a one-word change at each of the three call sites.

I won't fake the return trip with a second tween or a timeline, because that adds more objects for no benefit. Yoyo does mean a full up-and-down cycle now takes twice the configured duration. If that feels slow, the durations could be halved later. The same repeat pattern also shows up in the guild, guild portal and portal screens, and those should change the same way for consistency. A check should confirm that each tween's value returns to its start over time rather than jumping.